When a user picks a document picture in the multi-image gallery and confirms, the upload screen that opened the gallery gets nothing it can upload. It probably reads the result's data URI, and the gallery leaves that empty. The confirmed result should carry the first selected picture as its data, and still carry the full list of pictures and the two extras handed back as they came.

Today onSecondButtonClick in MultiCustomGalleryUI returns early when the selection is empty. Otherwise it builds a bare Intent and puts on it EXTRA_IMAGE_TYPE, EXTRA_REQUEST_CODE and the selection as a string list under EXTRA_IMAGES, then finishes with RESULT_OK. The caller, likely through a helper such as filePartOf on the ActivityResult, probably looks at the intent's data URI. It finds none, so the picked document never turns into an upload part. I could change every caller to read EXTRA_IMAGES, but the single-picture callers already expect data. Setting the data to Uri.parse of selection.first() fits both kinds of caller and keeps EXTRA_IMAGES for screens that want every picture. The empty-selection guard still runs first, so first() never sees an empty list.

I'll update the class KDoc and the method's comment to match. A test should go from the ill-days payment screen to the gallery. It should check that confirming with nothing selected does not finish the gallery. Then it picks a cache file through the system picker, confirms, checks the gallery is finishing, and checks that filePartOf gives a non-null part from the gallery's result.